The shared Robolectric screen-test base class is too thin for the job-level tests we now need: user journeys like login, OTP and feedback, vendor jobs, and listing screens. Each new test class would have to reinvent the same small pieces. These are making a mobile number no earlier run has used, reaching the default shared preferences, draining the main looper, and pressing a button or drawer item by its visible label. Put these in the base so every screen test drives the app the same way and reads like the user's steps.

Today the base class has helpers that click a view by id and click an adapter item, and each of them drains the main looper inline. It also has a helper that runs an action and waits for a toast. That is enough for simple screen checks. The new journey tests instead work from what the user sees. They tap "Continue" on a login form, open drawer entries, check saved prefs and register new users against a server that probably remembers earlier registrations. Those tests need a mobile number that has not been used before, easy access to the default preferences, and a way to press things by label.

I'm moving the looper drain into one idle helper and having the existing click helpers call it. fresh builds a 10-digit number: a leading 9 plus nanoTime modulo 10^9, zero-padded. That avoids collisions across runs without keeping any state. prefs wraps PreferenceManager's default prefs for the application. For tap, finding by id won't do for drawer items or for layouts whose buttons are bound with android:onClick. So find walks the view tree for a TextView whose text equals the label, skipping EditText so typed input never matches. tap then climbs parents until it reaches a view with click listeners, since a drawer row's label is usually a child of the clickable item. A missing label fails with a message that names it. One edge is that if nothing up the chain has a listener, the climb walks off the root. I accept that for now because every target we tap is clickable.

The new UserJobsTest relies on these helpers. VendorJobsTest and ListingJobsTest extend the base too. A test should pin down that tapping "Continue" on UserLogin launches UserSendOtp and stores the prefs, and that the existing click helpers still behave the same after the refactor.